Several list fragments use bare numbers (100, 101, 102, 103) in their handler switches for "data loaded", "data failed", "cache loaded" and "cache failed". These magic numbers are easy to mistype and get out of sync with the senders. The handlers should refer to shared, named message codes so their meaning is clear.

In this fragment's handler, a switch on msg.what calls loadDataSuccess for 100 and loadDataFail for 101, with 1312 meaning a successful vote. The same 100–103 codes mean the same things in SortFragment and RankFragment, and NewRecommendFragment uses 100, 102 and 103 the same way. Each of those files hard-codes the numbers itself, so nothing ties a handler to the code that posts the message. I will point these cases at named constants in the common CommonCanstants class, for example MSG_REQUEST_DATA_SUCCESS and MSG_REQUEST_DATA_FAIL. I am keeping the existing misspelled class name because other code already imports it. The constants must keep the values 100 and 101, and they must be compile-time constants, because switch labels need constant expressions.

I am leaving the screen-specific codes, such as 1312 here and 8001 and 1334 elsewhere, as literals for now. They are not part of the shared request and cache flow. The senders that post 100–103 probably still use literals too. They still need a look so that both sides use the names. Behaviour should not change at all. A test should confirm that the constant values match the old literals and that the right callback still runs for each message.